When a user swipes away a push notification for a thread, the app keeps the thread's earlier messages. The next message on that thread then appears as the continuation of a conversation the user already dismissed. A dismissed notification should make the app forget its thread, so the next message on that thread starts a fresh notification holding only itself.

Push messages already pass through two rules. The allow-push switch gates them, and messages sharing a thread are grouped into one notification: by the third message it shows as a conversation with a count line. The grouping relies on stored per-thread state, which the test reads as stored("post-p1"). Nothing clears that state when the user dismisses the notification. It probably grows until some other event resets it, so messages the user already dismissed come back the next time the thread posts. The natural hook is the notification's deleteIntent, which fires on swipe-away and should clear that thread's stored messages. Cancelling and reposting on every arrival would not tell the app that the user discarded the thread.

The test should turn push on, receive two messages on thread p1, and wait until stored("post-p1") reaches 2. It then fires the single notification's deleteIntent, waits for the count to drop to 0, and checks that a third message brings it back to 1, not 3. The delete intent has to be set when the notification is built and has to name its thread, so that dismissing one thread does not wipe another's messages. The receiver probably also needs registering in the manifest, which still needs a look. The class comment gains the third rule.